The AnyThink interstitial bid adapter still logs through the mediation adapter's Logger, while its sibling AnyThink adapters are moving to the app's own device logging utility. Its logging should go through the same app-side logger, so all ad adapters log consistently.

Right now AnyThinkInterstitialBidAdapter imports Logger from the ads.mediation.adapter package. Inside the ATInterstitialExListener's onInterstitialAdLoaded it calls Logger.logError with two StringDecoder-decoded arguments, then checks isAdReady. The interstitial adapter and SplashAdLoader are being switched to LogUtils from app.device2, the same package as AppUtils, which this file already imports. Leaving this adapter on the old logger would split logging between two classes.

The fix is small. I swap the import for app.device2.LogUtils and route the logError call in onInterstitialAdLoaded through it, keeping the same two decoded arguments and the readiness check that follows. Other Logger calls in this file probably need the same swap, so I'll search the whole file. Any missed reference stops compiling once the import is gone, which makes the compiler a useful check. LogUtils.logError should accept two strings the way the sibling adapters call it. That is worth confirming, along with any behavioural difference from Logger. A test only needs to confirm that the load callback still reaches the callback path when the ad is ready.